Several figure classes cast values to int when calling setLineWidth, even though the values are already ints. The compiler and IDE flag these as unnecessary casts, and the noise hides real warnings. The casts should go, with painting behaviour exactly as it is now.

In AbstractPortDefinitionFigure, the image-outline painting casts the literal 0 with (int) before calling setLineWidth. paintFigureBorder also wraps Math.max(graphics.getLineWidth(), 2) in (int). A literal 0 is already an int. Math.max of two ints returns int, so that cast does nothing either, but only if getLineWidth returns int. I need to confirm that. If it returned float, Math.max would return float, the cast would be a real narrowing, and dropping it would break compilation. I could silence the warnings with a suppression annotation instead, but that keeps the clutter and could mask a future cast that matters, so I am removing the casts outright.

Because the expressions keep their value and type, the border still becomes at least 2 pixels wide and is never narrowed. The outline still paints at width 0. The same pattern appears in DomainClassFigure and AbstractBoundaryElementsContainerFigure, so I will search the project for other setLineWidth((int) calls. No new behaviour needs a test. A clean build with no unnecessary-cast warnings, plus the existing rendering checks still passing, is enough.